The budget billing change screen's route still binds its actions to a generic energy view model, but the payment entry, submit, refresh and back actions live on the budget billing view model. The route should bind to that view model so those actions work on this screen.

The file imports EnergyViewModel from the energy state package and uses that name in the route code. The budget billing screen's state, though, sits on EnergyContractChangeBudgetBillingViewModel, with submitResult, submitState, refreshState and navigator. The route's handlers, onPaymentChange, onSubmitClick, onRefresh and onNavIconClick, probably expect that type. I could rename every use of EnergyViewModel in the file, but importing EnergyContractChangeBudgetBillingViewModel under the alias EnergyViewModel keeps the existing references unchanged and makes the switch one import line. The drawback is that the name now hides the real type, so readers have to look at the import.

Alongside this, the four handlers become extension functions in a new app.compose file. onPaymentChange writes the entered amount into submitResult, and the others call submit(), refresh() and navigateUp(). I still need to check that no other code in this file relies on members of the old EnergyViewModel that the budget billing view model lacks. A test should confirm that entering an amount updates submitResult, that submit sends that amount, and that refresh and back reach refreshState and the navigator.